In DashboardActivity, two locals have names that say little or mislead. In carregaDashboard the sales DAO is called `d`. In onBackPressed the Intent is called `it`, which reads like Kotlin's implicit lambda parameter. Rename both to descriptive names so the code is easier to read, with no change in behaviour.

In carregaDashboard, the VendaDAO is held in a one-letter local `d` and used only to call listar for the monthly sales of codigoVendedor. In onBackPressed, the Intent to LoginActivity is stored in a local named `it`. That compiles, but it shadows nothing and invites confusion with the lambda parameter. I'll rename them to `dao` and `intent`, which matches how the DAO local is already named in LoginActivity and ListaVendasActivity. Both locals are used only within their own functions, so the rename stays in this file.

Nothing else in the logic moves. The listar arguments, the startActivity/finish/super.onBackPressed order and the tallies after it stay exactly as they are. This is part of a wider naming cleanup across the activities, not a fix. No new test is needed. The existing behaviour (dashboard loads the same sales, back returns to login) should simply still hold after a build.